The playtester dragon and crystal cosmetics each carry their own copy of the logic that draws an entity at a world position, scaled about that position: push the matrix stack, scale, render with camera-relative offsets divided by the scale, then pop. The two copies differ only in the entity and the base size. Any fix to how scaled cosmetic entities are placed has to be made twice and can drift between the two. The rendering should live in one place, with both cosmetics looking exactly as they do now.

Right now the dragon render loop interpolates yaw and pitch and sets the tick count, then builds a render state with `dispatcher.method_72977`. It pushes `context.matrices()`, scales by 0.15 times `CombatState.playtesterDragonSize`, and calls `method_72976` with the position minus `cameraState.field_63078`. Each offset is divided by the size because the offsets are applied inside the scaled matrix. Then it pops. The crystal loop does the same thing with 0.125 times `CombatState.playtesterCrystalSize`.

I'll make one package-private static method in PlaytesterCrystalCosmetic. It takes the context, dispatcher, camera state, entity (`class_1297`), position, size and partial tick, and does the push, scale, render and pop. I'm putting it there instead of in a new utility class because the crystal cosmetic already keeps the matrices and camera position it needs, and the dragon class only needs one call site. The size stays a parameter so each caller keeps its own base factor and config multiplier. Once the dragon uses the helper, its local `cameraPosition` and `matrices` and the imports of `class_10017` and `class_4587` are no longer needed. The crystal file needs a `class_1297` import if it doesn't already have one. Its label loop still uses `matrices` and `cameraState`, so those locals stay there.

The risk is getting the divide-by-size wrong or losing the push/pop pairing. If that happens, the combo labels drawn after the crystals inherit a scaled matrix. A size of zero from config would divide by zero. That already happens today and is not changed here. To test, render each cosmetic at a known position with sizes other than 1 and check the on-screen placement and scale match before and after. Also check that the matrix stack depth is unchanged after each call.